Two of the content library service methods accept a user info string from the request and use it as-is, even when no session user exists or when the string names a different login code or transaction database than the session. It should only be honoured when a session user is present and both values match; otherwise the request should behave as if there is no user. Separately, the endpoint that loads a single user document content fails with an error when the document does not exist for that user. It should return status 200 with an empty JSON object instead.

In the two methods near the top of the class, whenever `userInfoStr` is non-null the code builds a `UserInfoBean` from it and proceeds. It only falls back to `getUserInfo()` when the string is absent. Nothing ties the parsed bean to the current session, so the login code and transaction database used downstream can be whatever the caller put in the string. I want the string accepted only when it is consistent with the session.

I'll call `getUserInfo()` once, up front, and keep the result as `sessionUserInfo`. I'll parse the string only when it is non-null and a session user exists. After parsing, I compare `getLoginCode()` and `getTransDB()` against the session bean using `Objects.equals`, so a null on either side doesn't throw, and I set `userInfo` to null on any mismatch. The existing `if (userInfo != null)` guard then handles that case the same way it handles a missing session. When there is no string, or no session, the else branch assigns `sessionUserInfo`, which for a missing session is still null. I considered dropping the string entirely and always using the session bean. But the string probably carries more than these two fields, and callers rely on it, so I keep it and validate only the two identity fields. This needs the `java.util.Objects` import.

In the single-document method, `conLibraryDAO.getUserDocContent(loginCode, DOC_ID, tranDB)` can probably return null when the user has no such document. The code then calls `docContent.getDocId()` and fails. I'll wrap the map building and the `getUserDocContentsDetails` call in a null check. I'll also make the response fall back to `new JSONObject().toString()` when `contentData` is null. That also covers the path where `userInfo` itself was null, which reached `contentData.toString()` as well, if `contentData` was never assigned. The `.get(0)` on the `userDocContents` array still assumes the DAO returns at least one entry. I'm leaving that as is, but it deserves a look.

Tests should cover these cases for both methods:
- a string matching the session user is used;
- a string with a different login code or a different transaction database leads to the no-user path;
- a string with no session leads to the no-user path;
- no string falls back to the session user.

For the document endpoint, a missing document should yield status 200 with an empty JSON object body.